The certificate hostname check reaches string searches through a project helper, StringUtils, whose trailing numeric argument is unclear. Other code is moving to the standard Kotlin string calls. This check should do the same, with no change to which hostnames a wildcard certificate name accepts.

When `cn` contains a `*`, `CertificateHostnameVerifier` accepts a wildcard only if it starts with "*.", contains no other `*` (searched from index 1), is not exactly "*.", and is no longer than the hostname. The hostname must then end with the part after the `*`. The part in front of that suffix must contain no '.', which is checked by searching backward from `length - 1`, unless `length <= 0`. Today both searches go through `StringUtils.indexOf` and `StringUtils.lastIndexOf` with a trailing 4. That flag is unclear to read. Probably it just leaves the case-sensitive default in place.

I plan to call `StringsKt.indexOf` and `StringsKt.lastIndexOf` directly, passing ignoreCase false explicitly. The start indexes stay 1 and `length - 1`. The surrounding code already uses `StringsKt.contains` and `StringsKt.endsWith`, so this keeps one API throughout. Afterwards I still need to check whether the `StringUtils` import in this file is still used.

Tests should pin these cases:
- "*.example.com" matches "foo.example.com".
- It rejects "a.b.example.com".
- It rejects "example.com".
- "*.*.com" and "*." are refused.
- Matching stays case-sensitive at this step.